Several of the UI test classes for the array window carry their own private copies of the same small helpers: one that presses a button on a dialog and waits until the dialog has actually closed, and one that looks up a volume by its user-assigned label in the current array state. The copies are identical or nearly so. Adding a new helper or fixing a wait condition therefore means editing each test class in turn. The wanted outcome is that these routines live in one shared place the tests already use. Test behaviour stays exactly as it is today.

Right now the component dialogs test defines a static closeWith(Window, String). It calls ArrayWindowFixture.pressButton on the window and then ArrayWindowFixture.waitFor with a Callable that returns true once window.isShowing() is false. It also has volume(String), which walks s_Window.facade().getStorageArrayInfo().getVolumeInfos() and returns the first entry whose getUserAssignedLabel() equals the label, or null if none matches. The volume properties test and the drive commands test use the same idioms: closeWith calls, label lookups, hand-written waits for the frame to become enabled, and a pressButton/waitForDialog pair on a ConfirmationBox. Each class drifting separately is the real cost.

The fixture class is already the shared home for pressButton, waitFor, waitForDialog and shownText, so the helpers belong there. I'm adding public static closeWith(Window, String) to ArrayWindowFixture with the same press-then-wait-until-not-showing behaviour. I'm also adding volume(StorageArrayInfo, String) and a matching snapshot(StorageArrayInfo, String) that scans getSnapshotVolumeInfos(). While I'm in there, I'm adding waitForWindowEnabled, waitForToolTip and confirmBox, which the drive commands test can use in place of its own versions.

The lookup takes a StorageArrayInfo rather than reaching into a window. I could have given it an ArrayWindowFixture, but some tests probably work against a state built straight from a facade, with no window around. Taking the info keeps the helper usable in both cases. In this test, volume(String) stays as a thin wrapper that passes s_Window.facade().getStorageArrayInfo(), so none of its callers change. closeWith, by contrast, is deleted here outright. Every call site becomes ArrayWindowFixture.closeWith, and the java.awt.Window import goes away since nothing else in the file uses it. Callable is still needed for the remaining waitFor blocks, such as the tray-identify and battery-age waits, so that import stays.

On edge cases, closeWith must keep its signature, Window plus button label. Callers pass both a Dialog and whatever waitForWindow returns for ConfirmationBox. The Cancel and OK paths on the reset confirmation must still wait for the box to go away before s_Window.refresh() and the battery-age assertions run. If the wait were dropped, the refresh could race the command. The volume lookup has to keep returning null on a miss, not throw, because callers may rely on that. The comparison is still label.equals(...), so a null label from the array can't blow up.

Other files have to change too. The volume properties test drops its StorageArrayInfo import and switches to the shared closeWith. Its failure path, which currently waits by hand for the progress dialog to stop showing after closing the message box, should be expressed through the shared helpers too. The drive commands test loses its ConfirmationBox and VolumeInfo imports in favour of confirmBox and the shared waits. The fixture gains imports for Resource, ConfirmationBox, SamResource, SnapshotVolumeInfo and VolumeInfo. I still need to check whether any other test class defines its own closeWith or label lookup that should move over.

No new assertions are needed. The existing tests are the check. The dialog text assertions, the tray-identify flow closing its MessageBox with OK, and the battery reset Cancel/OK sequence with its 120-to-0 age change should all behave exactly as before. If any of them now times out in waitFor, the shared closeWith has lost its not-showing wait, and that is the regression to look for.